UserInfoStore opens its "userInfo" preferences with a bare 0 as the mode argument, in both loading and saving. A reader has to know what that number means. The mode should be stated by name so that private access is obvious. Behaviour must not change.

Right now loadPrefs and savePrefs each call getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal hides that, and a maintainer might wonder whether it is a default, a mistake, or a flag combination. This matches the cleanup going on elsewhere in the code: redundant casts on the valueTable arrays, on the ternary that builds a FileEntry, and on getActivity() are being dropped. Here the aim is clarity, not new behaviour.

I will use the named constant rather than pulling the call into a shared helper. There are only two call sites, and the file name and mode should stay visible where each is used. The class probably needs an import of android.content.Context if it lacks one; I still need to check that. Since the value is the same, the stored "uid" and "name" entries and the synchronous commit stay the same. A test only needs to confirm that saving and then loading round-trips the user.